When a maximum display count is set, the check for whether a category counts as displayed accepts one more key than intended. With maxDisplayCount 3 and ten entries, the first five keys match instead of four. A category just past the limit is wrongly treated as displayed.

In CategoryManager, when maxDisplayCount is non-negative, maxCount is the smaller of displayCategories.size() and maxDisplayCount + 1. The extra one accounts for "__all__", which sits at position 0. The loop then walks the keys and accepts a match while position <= maxCount. That is an off-by-one: positions 0 through maxCount inclusive make maxCount + 1 slots. The comment states it outright: the first five keys match when maxCount is 4. The intended window is maxCount slots, which is "__all__" plus maxDisplayCount real entries. Changing the test to position < maxCount restores that. It is better than reducing maxCount itself, because maxCount is also clamped to the map size and already carries the right meaning.

The comment needs updating to say positions 0 through maxCount - 1, and four keys in the example. Empty keys still take up a position without matching, so they shrink the usable window, and that behaviour is unchanged. A negative maxDisplayCount still returns true right away. Tests should cover three cases with maxDisplayCount 3 and ten entries. The key at index 3 should match. The key at index 4 should not. A map smaller than maxDisplayCount + 1 should allow every key.